The directory-based constructor of FileResourceBundle, given a directory, a bundle name and a Locale, should read the properties file "dir/name_locale.properties" from the local filesystem. Today it looks the path up as a class resource, so bundles kept on disk cannot be loaded.

Right now FileResourceBundle(String dir, String name, Locale locale) builds the path "dir/name_locale.properties" and passes it to the String constructor. That path reaches loadProperties, which calls getResourceAsStream on the class. The lookup happens on the classpath, not on disk. A file in a real directory is probably never found, and with a null stream props.load most likely fails with a NullPointerException. The existing comment in the constructor already points out this mismatch. The new subclass in com.galvovex.elecroc.common.util uses only this three-argument constructor, so it needs to work.

I plan to wrap the built path in a File and delegate to what I believe is a File overload. I still need to check that it exists and what it does. I will also change loadProperties to read through a FileInputStream so that every String caller gets filesystem semantics too. That means FileInputStream must be imported. The stream is not closed after props.load, so I should look at that as well.

A test should write a temporary name_locale.properties file, load it through the three-argument constructor, and check that a key comes back. It should also check that a missing file raises an IOException instead of a NullPointerException.